When the game's Pool screen closes, the ad code keeps its timers running. It goes on fetching ads and touching the WebView after the activity is gone, and tests have to reach into private fields just to stop it. Closing should stop all ad activity cleanly.

LuckyStar holds a Timer in mTimer, and its HouseAd has its own mTimer, but nothing in LuckyStar ever cancels either one. Pool.onDestroy only closes the database, so after destruction the house ad keeps posting requests. The test helper TestHost.stopAds cancels both timers through reflection, which shows a public stop is missing. I am adding a public stopAd on LuckyStar that cancels and nulls mTimer, then cancels mHouseAd.mTimer if the house ad exists. Pool.onDestroy will call it, and the reflection helper goes away in favour of direct calls from the tests and Launch.

The HouseAd fetch runs off the main thread yet calls clearView and loadDataWithBaseURL directly. While I'm in there, I'll post those calls through mContext.runOnUiThread and make data final. The mActionTicket assignment still happens right away on the fetch thread. A test should start Pool with ads, wait for the HouseAd, destroy the activity, idle the looper for longer than the first fetch delay, and assert that no HTML was ever loaded.